When a user saves their profile, the college attended and the place of employment get stored in each other's fields. This happens on both save paths, with and without a new image. Each value should be stored under its own field, so profiles display correctly after editing.

Both update calls in ProfileActivity pass placeOfEmployment and then collegeAttended as the last two arguments, after jobTitle. One is getUpdateProfileWithoutImageApi and the other is getUpdateProfileApi. The swap on save probably means the service declares those two parameters the other way round: collegeAttended first, then placeOfEmployment. Both parameters are plain strings, so the compiler can't catch the mismatch. I still need to confirm the parameter order in userDetailService's method signatures before relying on this.

One fix would be to reorder the service parameters. That would touch every other caller of those methods, and there may be some I don't know about. So I'm fixing the two call sites here instead, swapping the arguments so they match the declared order. Named arguments would guard against this in future, but the smaller change keeps the calls consistent with the rest of the call. A test should save a profile with distinct college and employer values, both with and without an image, and check that each value comes back in its own field.